When the server's settings send an empty terminology or app-layout list, the app crashes on the store list's empty-results screen and other screens that read the first entry. These screens should show the default labels instead. A settings payload with no custom wording should never take the app down.

In StoreListActivity, the no-data title and message read `terminology?.get(0)?.restaurant_name`. The safe call only guards against a null list. If the list is present but empty, `get(0)` throws IndexOutOfBoundsException before `checkStringValue` can fall back to `R.string.store`. Switching to `getOrNull(0)` turns the empty case into null, so the existing fallback applies. I prefer this to wrapping the code in `isNotEmpty()` checks or try/catch, because it keeps each call site a one-liner and reuses the defaults already there.

The same first-element pattern appears elsewhere: search, banner store, home, cart, cart summary, dashboard and business category. They touch both `terminology` and `app_layout`, so all of them need the same fix. Other places that index these lists probably need a look too. A test should give a settings model with an empty terminology list and check that the no-result text uses the generic store string.